The sound-settings controller has been reorganized. It now lives in the service layer, its preset-type enum has a new name, and its source and effect accessors have been renamed. The configuration validator still points at the old locations and names, so it no longer builds against the new API. The validator should compile against the reorganized controller and behave exactly as before. It checks the conflicts between MakeupEQ, SuperTodoroki Sound and LiveSimulation, and it builds the revert actions that clear those conflicts. No rule, message or revert behaviour should change.

The validator enforces mutual exclusion between sound effects. In one direction, when MakeupEQ's preset type is neither FLAT nor UNKNOWN, SuperTodorokiSound must be off. In the other direction, when SuperTodorokiSound is not OFF, it adds a reason line and a revert action for each conflict it finds. For MakeupEQ, the action builds a fresh FLAT preset and gives it the localized flat name. For LiveSimulation, the action sets the mode to OFF and then switches the feature off as a separate step. All of this is written against SoundTuneController in the audio package and EqualizerPreset.PresetType. It also calls getSourceType(), which only reads the value and discards it, and setLiveSimulationEnabled(false).

The controller's surface has moved. The shared interface that the service and the client implement now exposes getSourceMode(), isSoundEffectEnabled() and setSoundEffectEnabled(boolean). The controller itself is imported from the service package, and the preset enum is now EqPresetType. The old names are gone, so this file simply stops compiling. Other callers, such as the demo activity, are being moved to getSourceMode() in the same way.

I could add deprecated aliases on the controller or keep a PresetType alias, but that would leave two names for one concept across the codebase. Following the renames directly keeps things consistent. The setter needs the most care. The existing comment says the feature flag is cleared separately from the mode, and the interface has no LiveSimulation-specific setter any more. So setSoundEffectEnabled(false) is probably the same switch under its new name, but I want to confirm in the controller implementation that it disables the same thing setLiveSimulationEnabled did.

The logic itself stays untouched. FLAT and UNKNOWN are still both treated as inactive. The discarded source read remains a no-op, so the source type has no effect on validation. Both conflicts can still apply at once, which puts two entries in the revert list. The revert still creates a new FLAT preset rather than mutating the controller's current one, and it still reads the context at run time. The reason text interpolates the enum values, so its output depends on the toString() of the renamed enum. That should stay the constant names, unless EqPresetType overrides it, which I should check. I also need to check that EqualizerPreset.setBandType and getPresetType2 now take and return EqPresetType.

A test should cover four cases: MakeupEQ at a non-flat preset with SuperTodoroki active, LiveSimulation active with SuperTodoroki active, both at once, and FLAT or UNKNOWN presets. It should assert the reason text and the number of revert actions. Running the actions should show that the controller receives a FLAT preset, LiveSimulation set to OFF and the effect flag set false. The source mode should have no influence on any of these results.